The floor/unit grid adapter can only be built from a context and a response, and a click listener can only be attached through a setter that also demands block and society IDs it never uses. Callers carrying the registration flags (add-more, type, add-more-unit) need a direct way to build the grid and hook up taps.

Today `FilterFoolUnitAdapter` has a two-argument constructor, and `setUpData(blockId, societyId, filterBlockInterface)` keeps only the interface, so the two IDs are silently discarded. Code that builds the adapter from other places, probably including the fragment's subscriber once it becomes its own class, has `isAddMore`, `type` and `isAddMoreUnit` on hand. It should not have to invent IDs just to register a listener. I'll add a five-argument constructor that chains to `this(context, floorUnitResponse)`, plus a listener-only setter next to `setUpData`. I'm keeping `setUpData` so existing callers keep compiling.

The edge case to be honest about is that the new constructor stores none of the three extra arguments, so the grid behaves exactly like the two-argument form. A test should confirm this, and confirm that a tap invokes the listener whichever setter attached it. The fragment's `blockId`, `societyId` and `FloorUnitBlockClickListener` also need package visibility so the separate subscriber class can reach them.